When the folder picker creates a new folder, the intent's "into_add_foler" option asks that the picker move into that folder. Nothing checks this today. We want a test showing that the picker enters the new, empty folder and that ".." goes back to the parent listing, which shows both the old and the new folder.

The existing test in SelectItemActivityTest creates "docs/made" through the picker and checks only that the directory exists on disk before pressing btn_select. It never looks at what the picker displays after the folder is created. A regression where the picker stays in the parent folder, or fails to refresh its listing, would still pass. The intent asks to go into the added folder (the flag is spelled "into_add_foler"), so the displayed list should change.

I'll extend this test rather than add a new one, because the setup with home, docs and the existing "inner" folder is already in place. Right after Start.settle(), the test should check several things. The emptyContainer view must be VISIBLE. There must be no "inner" row. After tapping "..", both "inner" and "made" rows must appear. Tapping "made" must again show no "inner" row. These checks use only the existing row and tapRow helpers, plus an import of View for the visibility constant. The later btn_select step stays as it is.